The shared utility class in com.blankj.utilcode.util has the name g_2. That name says nothing about what the class is, so anyone reading the device-header code can't tell where the application context, version name and version code come from. It should be renamed to something descriptive, and every caller should follow. Behaviour must stay exactly the same, including the header keys and the values sent.

DeviceHelper builds a LinkedHashMap of request headers. It reads the package name from g_2.f().packageName, the version name from g_2.i() and the version code from g_2.h(), and it passes g_2.f() to getInstallStore for the install_store header. Elsewhere the same class supplies screen metrics through z, n and c, and it is used as the Application. That makes it a general helper bucket, so I'm calling it CommonUtils. I'm keeping the class-level name change only and leaving the method names f, h and i alone. Renaming those as well would widen the change into every call site in other modules at once, and some of those call sites probably rely on the short names in ways I haven't checked yet.

This is a straight rename. In this file that means the import and the four call sites. SharedHelpers, OperateContentAdapter, ServiceFactory and the other importers have to switch in the same change, or the build breaks. Nothing in the logic moves. The insertion order of the headers, the empty and positive checks on version name and version code, and the comment about getInstallStore writing back to HeaderCache all stay as they are. A test should check that the serialized header JSON keeps the same keys in the same order and returns the same package_name, version_name, version_code and install_store values before and after the rename.